When an intent asks the automotive app to load the contact-import web view screen, nothing appears, because the ALPS fragment loader only shows the live event detail screen and ignores other fragments. Users should be able to reach contact import in the car app too.

The loader's `when (fragment)` branch shows only a `LiveEventDetailFragment`, via `handleLiveEventDetailFragment(fragment, tag)`. Every other ALPS fragment falls into the `else` branch, whose comment says other ALPS fragments are not shown. So when a `ContactImportWebViewFragment` arrives through an intent, it is silently dropped, and that is exactly why contact import never opens.

I will add a type branch for `ContactImportWebViewFragment` and send it through the same `handleLiveEventDetailFragment` path. This is on the assumption that the handler does nothing specific to live events and just places the fragment with its tag in the automotive layout. That still needs checking. If it does rely on live-event behaviour, a small generic handler would be the better choice. I will also confirm the build depends on the module that provides the import. A test should check that a contact-import fragment from an intent is actually displayed, and that unrelated fragments are still ignored.